The splash screen fragment has no coroutine context from the view model for launching its start navigation. Failures during startup then escape the view model's error handling. The fragment should launch that work in a context the view model provides, so the existing error handler catches and reports those failures.

SplashScreenViewModel already builds an ErrorHandler, an AbstractCoroutineContextElement that implements CoroutineExceptionHandler. It keeps it in the public errorHandler field, but it exposes no CoroutineContext the fragment can launch into. The fragment probably launches start navigation without the handler, or reaches into errorHandler directly, so it depends on the handler's type. I will add a public final CoroutineContext field named dispatcher and set it in the constructor to the errorHandler instance. The fragment then only sees a context, and later I can compose it with a real dispatcher without touching the fragment.

I am not adding a Dispatchers element now. The handler alone keeps the fragment's current dispatching unchanged. The field must be assigned after errorHandler, or it would not compile. I still need to update the fragment to launch with viewModel.dispatcher. A test should check that dispatcher is the same object as errorHandler. It should also check that an exception thrown in a coroutine launched with that context reaches ErrorHandler and does not crash.